Composable lambdas in the navigation code, such as the action route content, cast their composer argument to the project's own `runtime.ComposeContext` type. They should use the standard Compose runtime composer type instead, so that they agree with the rest of the UI code that is being moved to that type.

In the default branch of ActionRouteContent's `invoke`, the first argument is cast to `runtime.ComposeContext` and bound to `composer`. Further down, the second argument is checked against the changed-bits mask: when `(second & 0xb) == 2`, the body may be skipped. Neighbouring lambdas such as MainScaffoldContent, GalleryRouteContent and the onboarding and wallet content classes are switching their casts and parameter types to `androidx.compose.runtime.Composer`. If this file keeps the old cast, it stays out of step with the callers that pass the composer in. Depending on how the two types relate, that could mean a failed cast at runtime.

My fix is narrow. I swap the import and the cast type and leave `runtime.ComposeContextImpl` and the skip logic alone. Later code probably casts `composer` down to ComposeContextImpl. I still need to check that this downcast from the new type compiles and is still valid. A test should compose this route and confirm that both the skip path and the full-render path run without a ClassCastException.